In the saved EQ curves list, a curve's chart grows extra points each time its row is bound again, for example on scroll or refresh. The chart then no longer shows one point per band. Each row should always draw exactly that curve's bands.

When a row is bound in the EqCustomDg adapter, the code parses soundSampleBean into a list of samples. For each band it computes a level and calls holder.dadaist.addPoint with the title and value. Nothing empties the chart first. A RecyclerView holder that gets bound again still has its old LineSet, so the new points are added after the previous curve's. The chart then shows stale points plus the new ones, and its point count no longer matches the band count.

The fix is to clear dadaist's labels and values at the start of the bind, before the loop. I could build a new chart object on every bind, but clearing keeps the existing view and its settings, and it costs less. The label and value lists need to stay in step, so I clear both. A test should open the curves dialog and force the row to be bound several times. It should then check that dadaist.values.size equals the equalizer's numberOfBands.